A clip's long press goes through the action dispatcher, and that path casts the haptic feedback to a name the adapter does not carry. Today the cast fails, so that long press cannot give haptic feedback. The adapter should also answer to the name the clip path uses, so that the gesture plays the same feedback as every other gesture.

Right now HapticFeedbackAdapter wraps a Compose HapticFeedback. It takes on a long list of interfaces, each one a name that some gesture path casts the feedback to: Updatable for a slider, DefaultDragState for a list's long press and a drag's end, HapticFeedbackImpl for a layer gesture, and others. Every method for performing feedback on those interfaces (perform, update, moveTo and the rest) sends its type to a(type), and a(type) calls performHapticFeedback. ActionLambda kind 26, the clip long press, casts the feedback to a type that has an applyAction(int) method. The adapter implements no such type, so the cast fails.

The fix follows the existing pattern. I declare a small interface, ActuationAutomationContainer, with one method, applyAction(type: Int). I add it to the adapter's supertypes and route applyAction to a(type), the same as update and moveTo. I could make applyAction a default method on the interface instead, but the adapter already spells out each override, and one more keeps things consistent. Kind 26 also builds a ClipEditor on a context and shows it, and that needs matching changes elsewhere. A test should cast an adapter to the new interface, call applyAction with some type, and check that the wrapped feedback receives performHapticFeedback with that same type.